The generated binding classes, such as ItemDaypassDescriptionBinding, get their default component by calling an unclear helper, g_2.a(), imported from androidx.databinding. The Javadoc repeats that name. This makes the bindings hard to read and tells readers nothing about what is being fetched. The bindings should use the standard data-binding entry point for the default component so their intent is clear and consistent across the project.

Right now the convenience overloads in ItemDaypassDescriptionBinding each pass g_2.a() as the default component. That covers both inflate variants and bind(View). They delegate to component-taking overloads, and there are @Deprecated overloads next to them. Nothing about g_2 or a() says what they do, and the Javadoc just repeats the opaque name. The cause is naming, not behaviour. The standard call for this job is DataBindingUtil.getDefaultComponent(), so I'll swap the import and the three call sites to use it. I'll leave the delegation structure and the deprecated overloads as they are.

I'm choosing the real API over wrapping g_2.a() in a well-named local helper. A wrapper would keep the mystery class around. It would also differ from what readers of any data-binding code expect. The same pattern appears in ItemMenudrawerBinding, DialogCaptchaBinding, FragmentFerrySeatClassBinding and the flight bindings. I'll update them all together, comments included, so no file still imports g_2. Whether g_2 can then be removed still needs a look. Tests should check that inflate(inflater) and bind(view) still return the same bindings as before for an item_daypass_description layout, and that the project builds with no remaining references to g_2.